Nested type names in EventFileAttachmentAdapter repeat their parent's meaning. Callback.DetailCallback and Item.FileInDetailItem read redundantly at every call site. The adapter's nested types are being renamed to drop the repeated suffixes, and this view has to follow so it keeps compiling and stays consistent.

EventDetailView builds an EventFileAttachmentAdapter. It passes an anonymous object implementing EventFileAttachmentAdapter.Callback.DetailCallback, whose onClick forwards to viewModel.downloadEventAttachmentFile. It maps the event's expirable attachments, sorted with AttachedAtComparator, into EventFileAttachmentAdapter.Item.FileInDetailItem entries that carry the shared expireAt. Inside the adapter the "Callback" and "Item" suffixes only repeat what the enclosing sealed types already say. The adapter is getting shorter names, Callback.Detail and Item.FileInDetail, so this file's references must be updated to match.

This is a pure rename and behaviour does not change. The onClick override keeps the same signature, and the constructor arguments of the item stay the same: the attachment plus viewModel.event.getAttachmentFiles().expireAt. I still need to check whether any other user of these nested types exists, for example a post or input view, because it would need the same update. No new test is needed. Existing tests, and compiling the project, should confirm that nothing still points at the old names.